The line chart view misbehaves with small or sparse data. When every value is below 10 and no fixed maximum is set, the Y axis top is not rounded up the way it is for larger values. When there are fewer than two points, the filled area under the line can still show a stale shape from earlier data. Touching a slot that has no plotted point can trigger the value-display animation anyway, or crash. Touching the same slot again does not replay it. The nearest-point search can look past the end of the values. The chart should behave sensibly in all these cases.

Right now the Y-axis scaling computes `mag` as the integer part of log10(max) and rounds up only when `mMaxY==0 && mag>0`. For any max under 10, `mag` is at most 0, so the rounding is skipped and the axis top stays at the raw maximum. Clamping `mag` to at least 1 makes small-valued charts go through the same rounding path as larger ones. The `mag>0` guard then always passes when no fixed maximum is set. I'd rather clamp than loosen the condition, because the rounding arithmetic that follows probably relies on `mag` being at least 1. That arithmetic still needs a look to confirm it gives a sensible top for values under 10 and for zero or negative max, where log10 breaks down.

`drawBackPath` calls `mPath.reset()` only inside the branch for two or more points. With fewer than two points, the path keeps whatever it held last time and gets drawn again. Resetting before the size check fixes that. The inner reset becomes redundant but does no harm.

On touch, `performanceShowText` restarts the animation whenever `lastTouchedPosition != index`, `data` is non-empty and `showCoordinateValue` is set. It never checks that `valueXPoint2` has an entry at that index, or that the entry isn't null. A touch on an empty slot or past the end therefore either animates nothing useful or throws. I'm adding a bounds and null check on `valueXPoint2`. I'm also setting `lastTouchedPosition = -1` on ACTION_DOWN so a fresh tap on the same slot replays the animation, while moves within a gesture still don't.

The nearest-non-null search indexes `data` even though it is deciding which values are present. It should read `dataValue`, which is probably the list that actually holds nulls for gaps. It also has to clamp `position` to `dataValue.size() - 1` first, so a touch past the last slot searches from the end instead of relying on exceptions. An empty `dataValue` would clamp to -1. The existing IndexOutOfBounds catches should absorb that, but it's worth checking.

Tests should cover: a max under 10 producing a rounded axis top; a single point leaving no fill; a tap on a null slot not animating; a repeated tap on the same slot replaying; and a touch beyond the last index resolving to the last non-null value.